Choosing "Large" in the font size dialog of the general settings has no automated check that it carries over to other screens. We want coverage showing that a screen opened afterwards, such as the editor settings, renders its text at the larger size. Without it, a regression here could go unnoticed.

The settings screens tests already drive the font dialogs, as in theFontDialogsResetGoesBackToTheSystemFont, but nothing checks what happens to a screen opened after a size is chosen. I plan to open SettingsGeneralActivity, click layout_font_size, and pick the third row of the dialog's recycler_view, which is probably "Large". Applying the choice may go through a background step, so I poll ThemeManager.getFontId() for up to 200 rounds of 10 ms, idling the main looper each time, until it equals R.style.LargeFont. A fixed sleep would be flaky, and idling alone may not be enough.

Next I start SettingsEditorActivity and read tv_introduction. Checking the font id alone would not prove that the new screen applies the style. So I compare the rendered text size with 18sp converted through TypedValue.applyDimension using that view's display metrics, with a 0.5 tolerance for rounding. That 18sp value is my assumption for LargeFont and still needs to be checked against the style. No production code changes.